In the guestbook detail screen, the field that holds the poster's name is called content_reply, even though it is filled from the "userName" bundle extra and shown after "发表人：". A reader could easily take it for the official reply text. Rename it so the name says what it holds. Behaviour must stay the same.

The activity reads the bundle extras into fields. The poster's name from "userName" lands in content_reply, and that field is then put into the HTML under the "发表人：" label. A little further down, after the time line and the content, comes a "官方回复" section for the official reply, so a field named "reply" holding the author invites confusion. Someone working on the reply section later could read or write the wrong value. I am renaming it content_user_name to match the bundle key it comes from. The field is private, so the change is limited to this class: the declaration, the assignment in the bundle-reading code, and the htmlText call that builds the author line.

The value still comes from "userName" and still goes through htmlText, so the page should render exactly as before. A related rename in the department list's onTouch turns listViewHeight into touchY, since that value is the touch's y position, not a height. There is no logic to test. A quick check that the detail page still shows the poster's name after "发表人：" is enough.